Several parameter and local names in the bitmap font drawing code describe the wrong thing. In the scroll bar routines, the small square drawn on the track at a position that follows the current page is named as if it were an arrow. The last colour argument of the rich and coloured text routines is called "mode", though it is the outline colour, with negative values meaning no outline. A local in drawString is named "chars". These names mislead anyone reading or calling the code. The names should state what each value is, and the behaviour must not change.

In drawScrollBar and drawScrollBarColored, two values called arrowX and arrowY hold the position of a 5 by 5 rectangle. arrowX is x + 1. arrowY starts at 0 and, when totalPages is greater than 1, is set to trackY + 1 + (trackHeight - 5 - 2) * viewTop / (totalPages - 1). That rectangle moves along the track as viewTop changes, so it is the scroll thumb. The real arrows come from the separate arrows array of triangle coordinates. In drawScrollBarColored the parameter arrowColor only colours that moving square, so its name is wrong too. I'll rename these to thumbX, thumbY and thumbColor. The arrows array already has the right name, so it stays.

The text routines have a similar problem. drawRichText and drawColoredText take an int called mode. If it is negative they call drawChar. Otherwise they pass it as the last argument to drawCharOutlined, after currentColor. So it is the outline colour, and a negative value turns the outline off. I'll name it outlineColor. I considered splitting it into a boolean plus a colour, but that would change signatures and every caller. A rename keeps the argument order and types the same, so callers are unaffected.

In drawString, the local chars is the character array of text. I'll call it textChars. I'll leave alone the separate text.toCharArray() call that measureTextRange receives, even though it allocates a second copy. Passing textChars instead would behave the same, but this work is meant to be a pure rename. I'd rather keep behaviour changes out of it.

The edge cases are ones I must not disturb. When totalPages is 1, neither scroll bar routine draws anything. When totalPages is 0 or negative, thumbY stays 0, yet the arrows, track and thumb are still drawn, with the thumb at y = 0. That is how the code behaves today. A rename neither fixes it nor makes it worse, so I'll leave it as it is.

Java call sites pass arguments by position, so renaming parameters doesn't touch callers. Nearby code is getting the same kind of cleanup, for example the TileMap masks becoming layerAMask and layerBMask. That is a good moment to check that no comment or documentation around these font methods still says "mode" or "arrow". A comment that says "mode" next to a parameter called outlineColor would bring the confusion back.

No behaviour changes, so the existing output is what a test should pin down. For the scroll bar, it should render with several totalPages and viewTop values and check that the thumb rectangle lands at the computed y and uses the given colour. For the text routines, it should check that a negative outlineColor draws plain glyphs and a non-negative one draws outlined glyphs in that colour. It should also check that drawString still gives the same width and alignment offsets. Comparing rendered output before and after the rename for fixed inputs would confirm the change is purely a naming fix.